Request failures from the gRPC layer do not always come with an error message, and the shared failure callback now declares that message as possibly missing. The user API handlers in this service still expect a message to always be there. They need to accept a missing one and still do their normal failure work: return an empty token, post a result with a null payload and the error code, or log. They must not fail to build or crash. Saving the logged-in account's details after loading its profile must keep storing the same fields.

Every request in this service passes an anonymous handler with an `onFailed(code: Int, msg: String)` override. Each failure branch is simple. The token request hands back an empty string. The address-status, basic-info, profile and fake-popup requests post their result with a null payload, and some call `setError(code, msg)` first. The batch basic-info request logs code and message through `AppLogger.e`. The last handler does nothing. The shared base callback now gives `msg` as `String?`, so these non-null overrides no longer match it. If a null did get through to a non-null Kotlin parameter, it would throw before the handler body ran.

The fix is to make each override take `msg: String?`, the same shape the other services in this change use. Each body reads fine with a nullable message: the log line just prints "null", and the token and address handlers never use `msg`. What I still need to check is that `setError(code, msg)` on `UserBasicResult`, `ProfileInfoResult` and `FakePopupInfoResult` accepts a nullable message. I expect it does, because the settings service passes its nullable `message` to the same kind of call, but I will confirm it rather than assume. I don't want to swap null for an empty string inside the handlers. That would hide the fact that the server gave no reason, and it would differ from how the other services treat the value.

The profile success path has a second problem that breaks the build in the same way. It creates `AccountInfo` with named arguments, and those names apparently no longer line up with the constructor as the code now sees it. Switching to positional arguments fixes this. The order must then match the constructor exactly: uid, goldId, showId, nobleType, token, nickname, avatar, last-login time, svip level. Several of these probably share a type, so the compiler will not catch two that are swapped. I will check that order against the `AccountInfo` declaration itself.

There are also call sites outside this service. Every other `GrpcReqHandler` subclass in the project needs the same signature change, or it will not compile. Any place that uses `msg` in a non-null way, such as a toast helper or a string method, needs a look for null handling. Callers of `ApiUserService.apiUserBasicInfo` don't change, because the request and result shapes stay the same.

For tests, I want a failure with a null message to reach each handler. The token callback should still get "". The address result should be posted with a null payload, and the profile, basic-info and fake-popup results should be posted with a null payload and the right error code, and the message should come through as null. The profile callback should still report `RelationType.UnKnown`. A profile success should store an `AccountInfo` whose uid, goldId, showId, nobleType, token, nickname, avatar and svipLevel match the basic info and the current token, with a fresh last-login time.